The emoji manager fetches emoji bitmaps with its own private HTTP download routine. That routine duplicates the one the image loader already has, with the same 15-second connect and read timeouts and the same null-on-failure behaviour. Keeping two copies means fixes or tuning in one won't reach the other. Emoji downloads should go through the image loader's download path, so there is a single place that fetches a picture from a URL.

Right now EmojiManager has a private static download(String url). It opens an HttpURLConnection with 15000 ms connect and read timeouts, decodes the stream with BitmapFactory and closes it. It returns null on any exception and disconnects in a finally. The executor task calls it and puts a non-null result into mBitmaps. ImageLoader has a private static download(String url) whose visible opening is the same. I'm assuming the rest of its body matches too, and I should confirm that before relying on it. Duplicating this logic invites drift.

I'll make ImageLoader.download public and document it as returning the picture at the URL, or null when it can't be had. Then EmojiManager calls ImageLoader.download(url) and drops its own copy. Its BitmapFactory, InputStream, HttpURLConnection and URL imports go, and it gains an import of me.garsavio.base.image.ImageLoader. The null contract has to stay exactly as it is, because the emoji task only caches non-null bitmaps. If the shared method ever threw instead, the executor job would fail rather than quietly skip the emoji.

Widening visibility is better than copying the code into a new utility class. ImageLoader already owns image fetching, so this is the least churn. Behaviour doesn't change, so a test needs to pin down only two things: a bad URL yields null and nothing is cached, and a reachable image lands in mBitmaps.